Downloading enriched-call assets fails in two ways. Zip archives that contain directories, or files inside subfolders, do not unpack, because the target folders are never created. When no enrich-call service address is configured, the download builds a URL with no scheme and crashes instead of failing cleanly. Archives should unpack fully, and a missing service address should be reported to the caller as a failed download.

In the unzip loop, each entry's filePath is opened straight away with a FileOutputStream. A directory entry, or a file whose parent folders do not exist yet, makes that open fail, so nested archives cannot be extracted. I'll handle directory entries by creating the folder with mkdirs and moving on to the next entry. For file entries I'll create the parent folders before opening the stream. The existing skip check runs before these, so skipped entries are still left alone. mkdirs returning false because the folder already exists is fine.

In the first download path, the comment in the else branch already says it: an empty getEnrichCallServiceAddr leaves httpUrl as a bare relative path, and Request.Builder.url then throws IllegalArgumentException. The later condition treats an empty address the same as one starting with "http", so nothing stops it. I could change that condition, but a separate guard before it is clearer. The guard logs, calls listener.onFailure (the overload that takes imgView.get() in the image variant), and returns, with a null check on listener. The old condition's isEmpty part then has no effect, but I'll leave that condition as it is. Tests should cover unzipping an archive with nested folders, and both download paths with an empty address: onFailure must be called and no exception thrown.